Several click handlers in HomeAdapter are private: the banner click dispatcher, menu items one, five, six and seven, "article more" and "disease more". Click listener classes that live outside the adapter but in the same package cannot reach them, so those taps cannot be wired up there. These handlers need to be callable from within the package, and each tap must behave exactly as it does today.

Today each handler is a small private method. The menu handlers check menuItemListener for null and pass a fixed index: 1, 5, 6 or 7. dispatchBannerClick passes the position and BannerBean to bannerItemListener. onArticleMoreClick logs the "A_article_more" MobclickAgent event before calling articleMoreListener. onDiseaseMoreClick casts context to Activity and opens the illness page through H5WebActivity.start2. The project is moving callbacks into standalone named classes in the same package, as MyServiceDialogCallback does for a dialog through a static create factory. HomeFragment is changing in the same way so that its subscribers can call showQuestions, addBanners and similar methods. Those outside classes cannot call a private member, so the adapter's handlers probably hit the same wall.

I'll drop private and leave the methods package-private rather than making them public. That lets the helpers in the package reach them without adding anything to the adapter's public surface. The method bodies stay as they are. A null listener is still a silent no-op, and the Activity cast in onDiseaseMoreClick still assumes the adapter was built with an Activity context. I still need to check that every listener class that calls these methods sits in the same package as the adapter.

A test should pin down the following. Each menu handler delivers its own index, and onMenuItemOneTapped sends 1. A banner click forwards both the position and the bean. The article-more tap records its analytics event and then reaches the listener. None of the handlers crash when no listener is set.